The download file helpers still go through three older utilities: one for dp conversion, one for reporting events, and one for reading preferences. The rest of the download code is moving to a shared set of helpers. The risk is that the saved download folder ("download_file_path") gets read from a different preference store here than in the download list actions, so the two could disagree about where downloads belong. This class should use the same helpers as its neighbours. Thumbnails, the "file_deal_open" events and the returned download path must behave exactly as before.

This class does three small things through the older helpers. It builds a video thumbnail by scaling the source bitmap to 58dp square, using DisplayUtils.dpToPx. It reports "file_deal_open" through EventReporter.report, with a type of image, video, audio or apk and the source "in_app_downloaded". In getDownloadFilePath it reads "download_file_path" through Preferences.getString, falling back to getDownloadDirectory(). None of this is broken on its own. The problem is consistency. DownloadItemActions is switching its read of the same key to UiPrefs and compares each file name against that folder, so this class has to read the key from the same place.

I am doing a straight substitution, not adding wrappers or adapters around the old helpers. AppUtils.dpToPx is already what the neighbouring fragments use for dp conversion. Analytics.logNameTypeSource takes the same three arguments (name, type, source) that EventReporter.report took here. UiPrefs.getString takes a key and a default, matching the old call. Keeping the old helpers alive as thin forwarders would leave two routes to the same preference, and a split store is exactly what I am trying to avoid. The reporting class itself is probably being renamed in other files, so I only point these calls at what compiles today and leave any further rename to that work.

For edge cases, I need to confirm that AppUtils.dpToPx rounds the same way DisplayUtils did, so the 58dp thumbnail does not shift by a pixel. I also need to confirm that UiPrefs reads from the same underlying store where "download_file_path" was saved before. Otherwise a user's chosen folder would silently reset to getDownloadDirectory(). The event arguments stay byte-for-byte the same, so reporting dashboards should not notice the change. The apk event still fires only for names ending in ".apk", and the null-context early return in the image path stays as it is.

Other callers of the old helpers across the project still need a look, and the settings screen that writes "download_file_path" must write through UiPrefs too. A test should pin down three things. A saved custom path comes back from getDownloadFilePath, and the default comes back when nothing is set. Each open path emits "file_deal_open" with the right type and "in_app_downloaded". The thumbnail bitmap is 58dp on each side for a given display density.